When a small file uploads almost instantly, the progress callback can report 100% with an average speed of zero. That file is then never counted as finished, so the batch upload never completes and its completion is never reported. A finished file should always count, whatever speed is reported.

The ProgressListener in TKUploadUtils wraps all its handling in a check that averageSpeed is greater than zero. That covers logging, progress-map updates and the transferPercentage == 100 branch that records the file path and counts the file as done. A tiny file can be sent between speed samples, so its final event arrives with averageSpeed at zero. The whole block is then skipped, the file is never counted, and the batch stalls. The existing comment already describes this failure.

I could split the 100% handling out into its own check outside the speed guard. Widening the guard to accept either positive speed or a 100% event is smaller, though, and it keeps the final progress log and map update for that file. The inner 100 == transferPercentage check already marks the file done, so it can stay as it is. I'll also update the stale comment. Zero-speed events below 100% are still ignored, which is intended.

One thing still needs a look: whether a 100% event can fire twice, once with zero speed and once with positive speed, since that would double-count the file. A test should feed a single 100% event at zero speed and assert the batch completes.